The toolbar title hook in the base view-binding activity should be an overridable method rather than a read-only property, so subclasses define their title in method form. Every screen must still show its own title in the toolbar after setup.

Right now `ViewBindingActivity` declares `titleText` as an open property with a getter that returns an empty string. The toolbar setup assigns it to `titleView` right after it looks up the subtitle, action icon and back button. Subclasses such as `ScannerLoadingActivity` and `ScannerIgnoreFolderActivity` override that getter with a `getString` call. I am turning the hook into an open function, `getTitleText()`, with the same empty default, and calling it from the same place in the setup. That way the title is still resolved once, when the toolbar is wired up, and `getString` runs no earlier than before.

Both scanner activities need their overrides rewritten as function overrides. Any other subclass that still overrides `titleText` will stop compiling, so I will search for every override and reference. A test should check that a subclass's title reaches the toolbar title view and that the base default still gives an empty title.